Sharing a downloaded track from the downloaded-music list doesn't work: the receiving app gets something it can't open, and when sharing fails nothing tells the user. Renaming a track also records the new name and path even if the file on disk was never renamed, so the list can point at a file that doesn't exist. Both should behave reliably.

The share action builds its stream with Uri.parse(entry.path). That is a bare filesystem path with no scheme, not something another app can resolve or is allowed to read. Exported file URIs are also rejected on newer Android versions. Any exception lands in an empty catch, so the user sees nothing. I'll get a content URI for new File(entry.path) from FileProvider, using the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. I'll also show a short toast in the catch. The manifest provider entry and its paths resource still need a look: they must declare that authority and cover the download directory. Otherwise getUriForFile throws, and the user only ever sees the failure toast. The test should pin a "content" scheme on EXTRA_STREAM, the read-grant flag on the intent, and that the content resolver can actually open the stream.

In the rename handler, the else branch calls sourceFile.renameTo(newFile) and ignores the result. It then writes the new name and path into the entry through DownloadManager.newOrUpdate and reloads. I'll make the entry update depend on renameTo returning true, so a failed rename leaves the stored entry matching the real file. The existing-file check stays ahead of it. A failed rename now changes nothing silently, and whether it should also toast is worth considering.